Resource lookups in the module go through the `ModuleResources` wrapper (for example `ModuleResources.ShareStrings.gain_score`) instead of the module's generated `R` class. The score-gain toast in the standing control should reference its string the standard Android way, matching the rest of the codebase migration.

At present, when the score update returns a positive number, `StandingControl` formats the gain toast with `ModuleResources.ShareStrings.gain_score`. That is an indirection layer over resource IDs. The same pattern is being dropped across the project: other classes are moving to `com.sollevia.module.R` or `com.sollevia.trade.R`, using `R.string`, `R.color`, `R.id` and `R.layout` directly. Keeping this class on the wrapper would leave it depending on something that is being phased out, and possibly removed.

The fix is to import `com.sollevia.module.R`, drop the `ModuleResources` import, and call `getString(R.string.gain_score, result)`. The format argument and the `result > 0` guard stay as they are. I still need to confirm that `gain_score` lives in the module's own resources so that `R.string.gain_score` resolves. A test should check that a positive numeric result still shows the toast with the score filled in, and that a non-numeric or zero result does not show it.